The group leaderboard test on the home tab only checks that a group's page eventually lists its members ranked by today's steps. It never checks that the tapped group tab stays selected. The home tab's other day pages could pull the view pager or tab layout back to a different tab after loading, and the test would still pass. Users would then see their chosen group flip away. The test should also confirm that the selection holds once things settle, and the leaderboard rows it checks should come from a page whose list is actually shown.

Right now the test waits for any GroupDetailFragment whose inputData groupId matches and whose view exists. It then reads the adapter's currentList, keeps the FriendInformation rows, and checks that Ann ranks above Bo. That proves the data is right, but not that the user sees it. A page can have a view and a filled adapter while its recyclerView is hidden. So I'll also require binding.recyclerView.isShown when picking the page. The rows then come from the list that is really on screen.

The larger gap is selection. The other day pages probably react to the selected tab as they load. If one of them resets the pager, the user's group tab is lost, and a test that stops as soon as the rows appear would never see it. I can't catch that by polling, because the bad switch would come after the rows show up. Instead I'll let the main looper run forward with shadowOf(Looper.getMainLooper()).idleFor over a two-second Duration. That runs any posts delayed by up to two seconds. Then I'll assert that both host.binding.viewPager.currentItem and host.binding.tabLayout.selectedTabPosition still equal the tapped `tab`. Checking both matters, since the pager and the tab strip could drift apart.

This needs imports for Looper, shadowOf, assertEquals and java.time.Duration. I'll also update the class KDoc so it says the tab stays selected. Sibling tests are tightening their visibility checks in the same way, so this fits the pattern.